The main screen has three problems. The sliding drawer setup and the geofence saving call methods with unclear one-letter names that do not say what they do, so the drawer's starting state and how the geofence JSON is written are hard to trust. Choosing "Machine Summary" from the menu opens its screen, but the fragment handling for other entries still runs afterwards. The drawer should start closed, Machine Summary should only open its screen, and saved geofences should keep their null fields.

In setupSlidingMenu the SlidingRootNavBuilder chain calls j(false) between the toolbar toggle and the menu layout. The name is unclear, and the intent is plainly to start with the menu closed, so I'll use the builder's withMenuOpened(false). The geofence callback builds its serializer with GsonBuilder().c(), which is just as opaque. Since the JSON is cached through prefs.saveGeofences and read back later, I want fields that are null written out explicitly, so I'll use serializeNulls(). Gson handles null-valued keys when it reads the JSON back, so the reader probably needs no change. It is still worth a look at whether anything parses that prefs string by hand.

The menu dispatch is a when that assigns fragment for most constants, but MACHINE_SUMMARY only calls openActivity and leaves fragment unset. Whatever follows the when most likely treats fragment as the thing to show, so I'll wrap that branch in a block and return right after launching the activity. I'm choosing an early return over a null check further down because it keeps the other branches as they are. The catch is that return leaves the whole enclosing function, so I still need to check what comes after the when, such as closing the drawer or setting a title, and make sure skipping it for this one case is acceptable. A test should show that picking Machine Summary starts the activity with no fragment transaction, that the drawer starts closed, and that the saved geofence JSON contains null fields as explicit keys.